The group call screen builds its permission-request launcher from a "capacity options" result class and a dimension-resources helper, both unrelated to requesting permissions. The launcher should be built from the project's real multiple-permission contract and its launcher-remembering helper, so that permission prompts during a call go through the proper activity-result path.

Right now `GroupCallUi` builds `permissionsContract` as `new CapacityOptions(2, false)` and passes it, together with the remembered `cacheApplier` callback, to `DimensionResources.rememberLauncher`, which returns a `LauncherDelegate`. Judging by their packages and names, those classes are about result capacity and dimension resources, not permission contracts. So the launcher is probably built from the wrong types, even though the arguments have the right shape. I'll point the contract, the remember call and the launcher's declared type at the classes that actually implement this: `f.b_2`, `b5.z_2.P` and `c.h_2`. Their names are unclear, but the constructor `(2, false)` and the `(contract, callback, composer, 0)` call keep the same shape, so the callback and the `changedInstance` invalidation stay as they are.

After the swap, the `app.resources.DimensionResources` and `app.result.CapacityOptions` imports are no longer used and can go. I still need to check that the later request lambda, which captures `launcher4`, calls the launch method that exists on the new launcher type. I also need to check that nothing else in the file depends on `LauncherDelegate`. A test should confirm that requesting permissions during a call shows the system prompt and delivers the result to the captions/engine callback.